The header bar's title, set through the middle-text layout attribute, does not appear. The constructor reads the title from the wrong attribute position, so titles set in XML stay blank. Screens that use the header should show the title given in their layout.

The HeaderLayout constructor reads its attributes from the HeaderLayout styleable by raw index: 1 for the back button, and other fixed numbers for the left drawable, left text, hide-all flag, and right drawable and text. The comment describing that order skips 7 and puts the middle text at 8, and the code reads the title with getString(8). By the listed order, the middle text should sit at 7. Reading 8 probably hits nothing or some other attribute, so the title comes out empty.

I could simply change the 8 to 7. But that is another hard-coded position that breaks as soon as the styleable gains or reorders an entry. So I read the title through the generated constant R.styleable.HeaderLayout_titleStr, and I fix the comment to say 7. The other reads still use raw indexes. Those probably deserve the same treatment later, but I leave them alone for now. A test should inflate the header with a title string set in XML and check that the middle text view shows it.